The batch image download in this presenter keeps its count of unfinished downloads in a variable called `flage`. The name says nothing about its purpose. It reads like a misspelled boolean flag, yet it is a countdown that decides when the progress dialog closes and whether success or "下载失败" is reported. Please give it a name that says what it counts, and keep the comments that mention it in step with the new name. Download behaviour must not change.

Today the presenter shows a "下载中..." dialog and builds one `DownloadTask` per URL. It enqueues them with a `DownloadListener3` and sets `flage` to `list.size`. The completion callback decrements `flage`, sends a media-scan broadcast for the file, and once `flage <= 0` hides the dialog and reports either the toast or `downLoadSuccess()` depending on `failed`. The error callback sets `failed`, decrements the counter, and at zero hides the dialog and toasts. The counter does real work, but its name suggests a boolean, which misleads anyone reading the completion logic. I am renaming it to `remaining`, because that says "downloads still in progress" and fits the `<= 0` checks without any extra explanation. A fuller rework, such as an atomic counter or a separate aggregator object, isn't justified. The existing comment says the callbacks run on the UI thread, so a plain local var is fine.

Every reference has to move together: the declaration, the decrement in `completed`, the check there, the decrement and check in `error`, and the header comment that names the variable. Nothing else in the logic changes, so the zero-list case and the count-on-both-paths behaviour stay as they are. A test should confirm that with N tasks the dialog hides only after the Nth callback, whichever mix of success and error it is. It should also confirm that a single error leads to the failure toast rather than `downLoadSuccess()`.